The Realm proxy classes for our entities, including the SecurityInsightsWorldwide proxy, import Realm's core types (ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, Row, and the column-info base class) from our own com.fenlazo.familyshield.wind.realm package instead of from the Realm library. They are not bound to the runtime that actually opens the database and calls into them. These proxies should build against and work with the real io.realm types, so Realm can hand them its own column info and rows.

Right now this proxy imports ProxyState, Realm, BaseRealm, RealmModel, ImportFlag, Row and BaseColumnInfo from com.fenlazo.familyshield.wind.realm. It already takes RealmException from io.realm.exceptions, so the file mixes library types with our package's versions. The nested SecurityInsightsWorldwideColumnInfo extends BaseColumnInfo and overrides copyColumnInfoFrom with BaseColumnInfo parameters. Realm's runtime works with its own io.realm.internal.ColumnInfo and io.realm.internal.Row, so a proxy typed against our package's classes does not fit the contract Realm expects.

I'm pointing every core import at the library: the top-level ones go to io.realm, and ColumnInfo and Row go to io.realm.internal. The column-info class then extends ColumnInfo directly. The copyColumnInfoFrom signature has to change with it, or the @Override no longer matches the abstract method. I could instead keep our package's classes and have them extend the io.realm types. That keeps a pass-through layer with no benefit and leaves two names for one thing. Only the generated per-entity interface, SecurityInsightsWorldwideRealmInterface, stays in our package, because it is specific to this model.

The same rewrite has to go through the other proxies: AuthTokens, DrivingScores, PairedDeviceInfo and Contact. In Contact, our package's RealmJsonUtils is replaced by the library's ProxyUtils. The Contact proxy's nested class is itself named ColumnInfo, so extending the imported ColumnInfo there probably clashes. It still needs a look. For tests, the module should compile. A test should open a Realm with these models and read and write a SecurityInsightsWorldwide object. Another should check that copyColumnInfoFrom carries over every index, maxColumnIndex included, as the existing comment requires.